The metadata-changes warning in QuickEditAction passes the bare number 2 as the message type to MessageUtil. The same literal recurs across the cube and shared-dimension actions. It should say plainly that a warning dialog is meant, so readers don't have to guess what 2 means.

In QuickEditAction, when the cube's verification turns up metadata changes, the code calls MessageUtil.displayDetailsMessage with the bundle text for "Cube.MetadataChanges.txt", the literal 2, and the cube's verify message. That 2 is probably the Swing option-pane message type, where JOptionPane.WARNING_MESSAGE has the value 2. Writing the named constant keeps the value the same, so the dialog looks and behaves exactly as before, and it states what is meant. I prefer the standard Swing constant to a new project constant because MessageUtil most likely hands the value straight to JOptionPane. That is worth confirming.

This file needs the javax.swing.JOptionPane import. The other cube and shared-dimension actions that pass 2 to displayMessage or displayDetailsMessage should get the same swap so they stay consistent. Nothing at runtime changes. A test could only check that the warning type still reaches MessageUtil, and compiling cleanly is the main check.